The boolean toggle callback in the schedule screen is written against types and helpers with unclear names, such as r7.Function1, c8.e0_2.x with a bare trailing 3, and coroutines.core.Unit. That makes it hard to tell what it does, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs that the neighbouring schedule actions are moving to. It should read as plain coroutine code: a standard Function1 that launches the preference sync on the view model's scope. Its behaviour must not change: id 0 uses variant 1, every other id uses variant 0, and the call returns Unit.

Today BooleanToggleLambda implements r7.Function1. In invoke it picks a branch on $r8$classId, builds a PreferenceSyncCoroutine from the view model, the boolean, a null and the variant, and passes it to c8.e0_2.x together with the view model scope, two nulls and 3. It then returns coroutines.core.Unit.INSTANCE. The two nulls and the 3 probably stand for "default context, default start", but nothing in the call says so. That hidden meaning is the real problem: a reader has to guess the launch semantics.

I want kotlin.jvm.functions.Function1 as the interface and kotlinx.coroutines.BuildersKt.launch as the launcher. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The return value becomes kotlin.Unit.INSTANCE. This matches what LaunchAction, LoadDataAction and NavigateAndRefreshAction are being moved to.

LaunchAction simply casts its coroutine to Function2. I would rather not do that here, because I have not confirmed that PreferenceSyncCoroutine implements Function2, and a bad cast would only fail at runtime. So I wrap it in a small private static helper that returns a Function2 lambda. The lambda ignores the scope and calls coroutine.run with the continuation. That keeps the launch block well typed whatever the class hierarchy turns out to be. PreferenceSyncCoroutine's constructor is also changing shape: the variant comes first and the null goes away. This class must be updated in step with it, and I still need to check that PreferenceSyncCoroutine actually has a run(Continuation) method that does the setting's suspend work.

The id mapping has to stay inverted. Case 0 builds variant 1, and the default branch builds variant 0 for every other id. It is easy to "fix" this by accident while reordering the constructor arguments. The boolean must still be forwarded unchanged. A test should invoke the lambda with id 0 and with a non-zero id, for both true and false. It should check that the matching variant runs with that value, that invoke returns Unit right away without waiting for the launched job, and that the job runs on the view model's scope.